The replay path in JsCallBack goes through a method with an unclear, generated-looking name. Its Runnable helper holds fields named arg$1 to arg$14 that say nothing about what they carry. Both should get meaningful names so the replay flow is readable, and the thirteen-argument order can be checked by eye.

Right now JsCallBack has a package-private method called _lambda$replay$8$JsCallBack. It takes lessonId, lessonName, enableTime and extension1 through extension10, and it forwards them to onJsActionListener.onReplay when a listener is set. JsCallBackReplayTask stores the JsCallBack and the thirteen strings in fields arg$1 to arg$14, and its run method calls that odd-named method. Nothing in the code needs those names. They make it hard to tell which value goes where, and with thirteen same-typed String parameters a swapped argument is easy to miss.

I'll rename the method to notifyReplay and leave its body and parameters alone. In the task, I'll rename the fields and constructor parameters after the values they hold, and update the class and field comments. run must call notifyReplay with the same order as today. Other callers of the old method name probably exist and still need a search. A test should check that each value reaches onReplay in its own position.